Restoring a backup currently adds the saved rows on top of whatever traffic data is already stored. Restoring twice, or restoring onto a device with data, duplicates entries and inflates totals. A restore should replace the existing app and total traffic data with the backup's contents.

Today restoreAppTraffic reads the JSON line from "backup_apps", opens a transaction and calls insertTrafficAt for each AppTrafficUnit, so existing rows stay and the backup's rows are appended. The total-traffic restore path does the same with insertUnit after clearing only the logs. That is why repeated restores double the counts. The fix is to empty each store inside the same transaction before the insert loop: deleteAll for the app store, clearAll for the unit store. Those methods probably exist but still need a look to confirm they only touch the intended table and do not open their own transaction. Doing the delete inside the transaction, rather than before it, matters. If an insert throws, setTransactionSuccessful is never reached and the delete rolls back with the inserts, so the table is left as it was.

If the file cannot be read, units stays null and the loop throws. I need to confirm that on this path nothing is lost, and I am relying on the rollback for that. Ideally the delete would sit after parsing so a bad file never reaches it, but the transaction covers it either way. The Javadoc needs updating from "appends" to "replaces". Tests should pin down three things. Restoring twice yields the backup's row count, not double. Pre-existing rows vanish after a successful restore. A failed read or a mid-loop exception leaves the original rows intact.